FunctionHelper's URL routers are called popSpecialPageByUrl2 and popSpecialPageByUrl3. The numbers say nothing about how the two treat a URL, so callers can't tell which one fits. The routers should have names that describe the kind of URL each expects. Routing behaviour should not change.

The two routers differ in how they handle the URL. popSpecialPageByUrl2, for any URL containing "http", keeps only what follows the "#" and trims it, so it suits links coming from our H5 web pages. popSpecialPageByUrl3 strips the fragment only when the URL contains "xingye" and not "site". Otherwise it keeps the whole URL. I'll rename them popSpecialPageByWebUrl and popSpecialPageByFullUrl. Adding descriptive wrappers would leave the numbered names around and add to the clutter, so a plain rename is better. While I'm in FunctionHelper I'll also inline a few throwaway temporaries: lastPart, s1, and workUrl/courseUrl. The values they produce stay the same.

Every call site has to change. That includes the WebView clients in this fragment, CourseFragment, IntroFragment, NewAudioPlayDetailActivity, VideoMaterialPlayActivity and the Java EquityFlowTest, which calls through FunctionHelper.INSTANCE. I also need to update the comments that name the old method. The context!! dereferences stay as they are. Callers of popSpecialPageByUrl3 elsewhere still need a look. EquityFlowTest, which routes "#/"-style H5 links, should keep passing unchanged, showing that routing is identical.